After a user changes their bound phone number, the app can store a different number as the account than the one actually submitted, for example if the input changes while the request is in flight. The stored account must match the number the server accepted.

In the update branch, `RequestUpdateAccount` is built from the `phoneNumber` field. When the success response arrives, the handler shows "账号更改成功" and then saves whatever `phoneNumber` holds at that moment under `Key.PHONE_NUM`. `captchaCode` is refreshed by `initViews` on every keystroke, and `phoneNumber` is probably updated the same way, though I still need to check that. If so, editing the number between sending and receiving the response means later reads of `Key.PHONE_NUM` return a number the server never bound.

My fix is to capture the submitted number in a new `newAccount` field at the moment I call `setNewMobile`, and have the success path save that value instead. Disabling the input while the request runs would also work, but it touches the UI and is easier to get wrong. A test should submit one number, change the text field before the response arrives, and then assert that `Key.PHONE_NUM` holds the submitted number, not the edited one.